Switching off an event type for reminders does not hold once the home-screen widget draws. The widget loads its own per-type choices into the same shared on/off flag that reminders use, so a type switched off for reminders can come back on and schedule alarms again. Widget type choices and reminder type choices should be independent, so changing or drawing one never alters the other.

Today each EventFilter has a single `enabled` flag, and several parts of the code write to it. When WidgetStateReader.readState loads the widget's saved preferences, it sets that flag for every type in widgetTypes. ToggleAction, ViewModelAction and EventEnabledSaver write it too, and EventEnabledSaver persists it under the "<key>-widgetKey" preference. Reminders read the same flag when they choose which panels get alarms. So a widget update that loads saved or default widget prefs (all true by default, per WidgetSettingsTest) overwrites a reminder choice, and the next panel reset schedules alarms for that type again.

I want a separate per-filter `widgetEnabled` flag. Every widget reader and writer moves to it, and `enabled` is left to reminders. Keeping one flag and re-applying the reminder setting after each widget draw would be fragile, because any widget path could still leak in. WidgetSettingsTest has to switch to `widgetEnabled`, including its reset in the teardown. The new RemindersTest turns SPOTLIGHT_HOUR off, creates and updates a GlanceWidgetReceiver widget, resets the panels, and asserts that no scheduled alarm mentions the Leafpup event. It then turns SPOTLIGHT_HOUR back on before that assertion, which probably also restores the shared state for later tests. The remaining readers of `enabled` still need a look to confirm which side each one belongs to.